The day-picking screens, relay 1 and relay 2 schedules and Do Not Disturb, each have two tests. One checks that days go into the SMS in the order they were ticked and that a day ticked and then unticked is left out. The other checks that ticked days survive a screen rotation. Neither test covers both at once, so a rotation that loses tick order, or brings back an unticked day, would go unnoticed. I want one test per screen that ticks days out of order, unticks one, rotates the screen, and checks the exact message sent.

Right now RelaysTest has two related tests. relaySchedulesSendDaysInTickOrderWithoutUntickedDay opens each relay screen through the menu with via, then ticks boxes with a local tick helper. For relay 1 it ticks Fri, Mon, Wed, Mon and expects "#1#fri,wed#0800#". For relay 2 it ticks Sun, Thur, Sat, Sun and expects "#4#thu,sat#0800#". relaySchedulesKeepTickedDaysWhenTurned uses tickAndTurn with a simple selection: Mon and Wed on relay 1, Tue on relay 2. So the order test never rotates, and the rotation test never ticks out of order or unticks anything. The risky case is the one where the saved day order and the "unticked" state must survive the activity being recreated. Nothing tests that.

Rather than add a third test, I'll fold the two into one. I'll feed the same out-of-order, untick-a-day sequences into tickAndTurn(start(...), ...) and keep the existing expected strings. I'll rename the test to relaySchedulesSendDaysInTickOrderWithoutUntickedDayAfterTurn. Any test that passes this way also covers what the simpler rotation test checked, so that test can go. The local tick helper then has no callers and can go too, along with the now-unused android.app.Activity import. tickAndTurn and start come from ScreenTest. I assume tickAndTurn clicks the given boxes in order, rotates, and returns the recreated activity, since the old rotation test used it that way. It's worth a quick look to confirm that it clicks rather than sets checked state, because otherwise ticking Mon a second time would not untick it.

SettingsTest needs the same treatment. doNotDisturbSendsDaysInTickOrder and doNotDisturbKeepsTickedDaysWhenTurned merge into doNotDisturbSendsDaysInTickOrderAfterTurn. That test feeds checkBox7, checkBox3, checkBox1, checkBox3 through tickAndTurn, and the expected "#21#sun,mon#2200,0600#" stays the same.

The tests should pin down three things after rotation: the days appear in the order they were first ticked, a ticked-then-unticked day is absent, and the time and command prefix are unchanged. If the production screens keep tick order only in a field that is not saved across recreation, these tests will now fail. That is the point.